The search popup and menu code still logs through the generic `Log2` logger. It should go through the search module's own logger, so that its messages come out with the rest of the search logs and can be filtered and controlled in one place. Tags, messages and behaviour should stay the same.

In `AddMenuItemRunnable.run`, after `PopUtils.callMelneNix` returns, the result is logged with `Log2.info` under the "CustomPopDialog" tag. Its sibling classes log through `Log2` too: the blur click and long-click listeners, `RestoreRunnable`, `MenuItemClickListener`, `FaPopDialog` and `FormIdManager`. The search module has its own `SearchLog`, and these calls should use it. For this file, that means swapping the import from `app.log.Log2` to `app.log.SearchLog` and changing the one call. Everything else in the runnable stays as it is: the tag, the message, and which failure message each type gets.

I'm not adding a wrapper or shim, so each call site points straight at `SearchLog` and its `info`/`error` methods. That only works if `SearchLog` has the same static signatures as `Log2`, which I still need to check. I also need to search for any `Log2` uses left anywhere else. No behaviour changes, so a compile plus a check that the "addMenuItem result" line still appears under the same tag is enough.